The drawing helpers and the tile-set loader in our game screen class are hard to read because their local variables and parameters have names that say the wrong thing. A parameter called x holds a cell index and the real x is called offsetX. Loop counters named after clip sizes hold text offsets. A byte array declared for image file names is reused for frame references. There are also leftover null assignments that do nothing. Anyone changing these routines can be misled. I want the names to say what each value is, with behaviour and callers unchanged.

This is a naming cleanup across several static helpers and the two key handlers. Nothing about what they compute should change. In keyPressed and keyReleased the flag called override is true when the key code matched a known case and false in the default branch. It then gates the lastKeyFrame update and the same-frame release handling. It overrides nothing, so I will call it knownKey.

The drawing helpers are worse. drawImageTiledRow takes (g, image, x, offsetX, offset, width, height). Here x is the cell index, offsetX is the strip's x and offset is its y, so the comment has to explain around the names. I will rename them to cell, x and y in the same positions. Callers pass arguments by position, so reordering would be the risky option and I am not doing it. In drawRingBorder, offset/offsetY/borderX/borderY are just x, y, width and height of the box. drawTiledLayer's SpriteSheet parameter is called tiledLayer, and drawPanel's is called imageID although it is a sheet object, not an id. Both become sheet.

drawOutlinedText needs care. Its two loop variables are named clipX and clipY, but clipX drives the outer loop and is added to y, and clipY drives the inner loop and is added to x. I will name them dy and dx to match their use. The outer loop stays the one that offsets y and the inner one offsets x. Each still counts from 2 down to 0. That keeps the same nine draw positions in the same order, so the border layering cannot change.

In loadTileSet the names come from other concepts. isUncompressedFrameRefs is only a flag tested against 0, so it becomes refsFlag. frameRefSize goes to the SpriteSheet constructor as its first argument, and I will call it frameCapacity. That fits getCapacity, but I should check the SpriteSheet constructor to confirm it really is the capacity. seqLength holds frame indices, so it becomes frames. The imageFile array is reused as the per-sequence refs array. I will give refs its own local, set to null and allocated only when the flag is 0. That keeps the existing contract that setFrameRefs receives null for a nonzero flag. The trailing table reads a pair count, doubles it and fills two shorts per pair, so sequenceCount, index, animIndex and animIndices become pairCount, tableLength, i and table. The grid loop counter clipW and the step counter imgString get names that say what they count.

The `image = null` at the end of the image-crop helper and the `dg = null` in fillRectAlpha only clear locals or parameters that go out of scope right after. They do not affect the caller, so I will drop them. The odd uses of signed bytes stay as they are: counts above 127 read as negative and skip their loops. That is documented behaviour, and changing it is out of scope here.

Since all of this is internal to the class, no other file should need edits. I would still search for any reflective or string-based reference, though that seems unlikely for locals. To test it, I would load an existing tile set with refsFlag zero and one with it nonzero, and check that the frame sequences, transforms, refs (null in the second case) and table come out identical. I would record the drawString calls from drawOutlinedText with style 2 to confirm the nine offsets and their order. I would also confirm that drawImageTiledRow with cell 2 and width 16 still shows source columns 32 to 47.